PermissionPresenter keeps its in-flight request behind an unclear type, oc.b_2, and drives the reactive chain through single-letter calls (G, U, V, l, e). A reader can't tell which call sets which scheduler, or how cancellation works. The presenter should use the standard RxJava 2 disposable type and named operators, the same way the other presenters in the app are being brought in line, so that grant, revoke and cancel read clearly.

Today PermissionPresenter stores the result of grantPermission() and revokePermission() in a field of type oc.b_2. The chain calls G with AndroidSchedulers.mainThread(), U with Schedulers.io(), and V with attachObserver() or removeObserver(). unsubscribe() checks l() and calls e(). I read these as observeOn, subscribeOn, subscribeWith, isDisposed and dispose. That reading fits the scheduler arguments, and the same swap is going into DriverListPresenter, GeofenceListPresenter, CalendarPresenter, SendCommandPresenter, FcmTokenPresenter and DeviceShiftPresenter. I'll import io.reactivex.disposables.Disposable, retype the field, and rename the calls.

The ordering and the observers stay exactly as they are, so behaviour should not change. One thing depends on this. subscribeWith only returns something I can assign to a Disposable if the observers are disposable themselves, for example a DisposableObserver. I still need to check what attachObserver() and removeObserver() return and what the request methods return. If they aren't disposable, a plain subscribe with that observer would hand back nothing instead.

A single field still holds only the latest request, so unsubscribe() cancels just that one, as before. The null and already-disposed guard stays.

Tests should check three things. Grant and revoke each deliver on the main thread to the right observer. unsubscribe() disposes a live request. unsubscribe() does nothing when nothing has started or the request is already disposed.